The playlist and audio service classes have had their method names reworked, so the receiver for audio-cache broadcasts no longer matches them and the app fails to build. The receiver needs to use the current names while behaving as before: it looks up whether a cached or deleted URI belongs to the open playlist, and for autoplay it reloads the service's playlist and starts playback.

Right now the audio-cache receiver calls `playlist.indexOf(fromUri)` in two places. One is the deleted-file path, which shows the downloaded_file_deleted toast only when the URI is in the playlist. The other is the download-complete path, which computes `trackIndex`. For autoplay it calls `audioService.setPlaylist`, then `prepare()`, then `setPlayOnPrepare(true)`. The playlist and service APIs now use different names: lookup by URI is `indexOfUri`, resetting the service is `reset`, and the play-when-ready flag is `setAutoStart`. Other callers in the activity, the episode screen and the playlist-manager receiver are moving to the same names, so this receiver has to follow or the build breaks.

This is a rename, not a behaviour change. I keep the call order: set the playlist, reset, then set the autostart flag. I also keep the existing guards: null or empty `fromUri`, a null playlist, and -1 meaning the URI is not in this playlist. The comment says such URIs never autoplay, and that must still hold. I should confirm that `indexOfUri` compares URI strings the way `indexOf` did. A test should check three cases: an AUTOPLAY broadcast for a URI in the playlist starts playback, one for a URI outside it does not, and the deleted-file toast appears only for URIs in the playlist.